Screens opened from the start/auth flow are registered under literal strings such as "NoEmailSocialFragment.TAG" and "ConfirmAuthFragment.TAG". These are not the tags the fragments declare, so lookups by the real tag probably miss. ConfirmAuthFragment is also handed a mode string like "ConfirmAuthFragment.AUTH" when it expects one of its own mode values, so it may not recognise which flow it is in. The same pattern appears in other presenters. Fragments should be tagged, and modes passed, with the values the fragments and activities themselves define, so that back-stack handling and mode switching work as intended.

In StartPresenter, every fragment navigation passes a hard-coded string that spells out the name of a constant instead of using the constant. Examples are "NoEmailSocialFragment.TAG", "AccountConfirmFragment.TAG" and "ConfirmAuthFragment.TAG". ConfirmAuthFragment.newInstance also receives "ConfirmAuthFragment.AUTH_NEW_MAIL" and "ConfirmAuthFragment.AUTH" as its mode argument. The cause is plain: these strings are the source text of constant references wrapped in quotes. Their values probably differ from the real constants, so anything that looks a fragment up by its declared TAG, or switches on the mode, gets no match. The AccountConfirmFragment call is odd in a telling way. Its back-stack target already uses the real AuthFragment.TAG, while the fragment's own tag is the quoted form.

The fix is to use NoEmailSocialFragment.TAG, AccountConfirmFragment.TAG, ConfirmAuthFragment.TAG, ConfirmAuthFragment.AUTH_NEW_MAIL and ConfirmAuthFragment.AUTH directly. I could instead change each fragment's constant to equal the quoted text, but that locks in a meaningless value and leaves the strings out of sync with the code. Referencing the constants lets the compiler catch typos. I need to confirm those constants exist and are accessible. If checkConfirmFragment or another view-side lookup compares against a literal, it has to use the same constant.

The same mistake recurs across the codebase, so I fix it everywhere at once. This covers the feedback, cabinet, package, password-recovery, send-message and settings presenters, plus the OnBoardingActivity type arguments. SettingsEditPresenter's switch mixes a quoted "SettingsEditActivity.TYPE_PROFILE" case with bare "password" and "email" cases. Moving all three to SettingsEditActivity constants requires those constants to be compile-time String constants. The callers that pass the type in should be checked so they supply those same constants. A test should assert that each open call receives the fragment's declared TAG and that ConfirmAuthFragment gets the right mode for each flow.